The restart lambda for ProductSellerStatsSection casts its first argument to ScreenState. The runtime actually passes the Compose Composer there, so the cast is wrong and recomposition cannot re-invoke the section correctly. The lambda should forward the composer the runtime supplies.

ComposeUpdater is a Function2 that captures navigator, title, state, callbacks, onFirst, onSecond and flags. In invoke it calls ProductSellerStatsSectionKt.ProductSellerStatsSection again with those captured values, casts the first argument to ScreenState, and passes BitMixer.mixBits(flags | 1). The first argument of a restart lambda like this is the Composer handed in by the runtime, not a screen state, so the cast is the wrong type. I will cast the first argument to androidx.compose.runtime.Composer and add that import. The captured arguments and the mixBits(flags | 1) value stay as they are, and the second argument stays unused.

The same ScreenState cast appears in many sibling invokers: ErrorSection, ViewStateContent, the sheet and bottom-sheet renderers, ShippingOptionContent, UniverseSection, ProductActionsContent, MerchItemContent and more. All of them need the same fix. The target composable's signature probably has to accept Composer in that position, and I still need to check that. A test should invoke the lambda with a Composer and confirm it reaches ProductSellerStatsSection with no ClassCastException and with BitMixer.mixBits(flags | 1) as the flags.